When a tag write or block write is requested with a data length set but no data supplied, the reader should refuse it as invalid usage rather than attempting it. This behaviour needs a regression test so callers can rely on it.

The tests in this class exercise reader.Actions.TagAccess against a tag identified by EPC1, covering reads, writes and pre-filters. Nothing yet checks what happens when WriteAccessParams has a write data length of 1 but no data was ever set. A caller who forgets to set data should get InvalidUsageException from both writeWait and blockWriteWait, not a silent no-op or a failure deeper in the stack. The expected exception follows the API's existing invalid-usage convention, so I assert that type and not a generic failure.

Only the test changes here. Whether the production code already rejects this case for both paths still needs a look. If it doesn't, this test will show it. The test builds one params object with only the length set, calls each write variant with null antenna info and tag data, and fails if either call returns normally. Both variants sit in one test because they share the same precondition.